The Hilt component holder for MatiTechApplication declares its subcomponents (services, activity-retained, activities, view models, views, fragments and views-with-fragment) without any scope annotation. Because of this, a binding marked with a Hilt scope such as @ActivityScoped or @ViewModelScoped has no component that carries that scope, and the Dagger graph cannot bind it in the right place. Each generated subcomponent should carry the scope that Hilt assigns to that component. Then scoped bindings resolve to the right lifetime, and instances are shared within an activity, fragment, view model or service as intended.

Right now MatiTechApplication_HiltComponents declares ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC as nested abstract classes. Each has a plain @Subcomponent annotation, with or without a modules list, and implements the matching Hilt component interface plus GeneratedComponent. Not one of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So anything annotated @ActivityScoped, @FragmentScoped and so on has nowhere to go. Dagger will probably reject the graph, or at best it cannot give those objects the per-component lifetime they expect.

The fix is to annotate each subcomponent with the scope Hilt defines for it. Those are @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC and @FragmentScoped on FragmentC. Both view components get @ViewScoped: ViewC, and also ViewWithFragmentC. They share it because Hilt uses one view scope for both view component kinds, and they sit in separate branches, not ancestor and descendant, so Dagger does not see a repeated scope on one path. I need imports for the six scope annotations from dagger.hilt.android.scopes. I will not change the module lists or the comments about parent and child relationships. I also will not add scopes in the individual @Module classes. Modules cannot declare component scope, and the scope belongs on the component whose lifetime it describes.

I still need to check the rest of the holder. The SingletonC declaration probably needs @Singleton to match, and I should check whether it already has it. I also need to check that no existing binding uses a scope that now sits on the wrong component, for example an @ActivityScoped binding installed in a module that ViewModelC includes. Dagger will report that as an error once the scopes are present.

For testing, the project should compile under Dagger with these scopes in place. A test should inject an @ActivityScoped binding twice within one activity and confirm it is the same instance, and confirm that two activities get different instances. A similar check should cover a @ViewModelScoped dependency shared by two consumers inside one view model. A test should also confirm that a @FragmentScoped binding is reachable from a view built through ViewWithFragmentC but not from a plain ViewC.